Every IM test class that signs a user in repeats the same steps: start the shared backend, then call ImTestSupport.signOut in its own @After. This is duplicated across many classes, and a new test that forgets it leaves a user signed in for the next test. Sign-out after each test should happen in one common place.

Today ConversationCardScreens extends BackendTest and calls ImTestSupport.signOut at the end of its @After, after pausing, stopping and destroying the screens. GroupProfileActivityV2Test, GroupManagementActivityV2Test and the other IM screen tests do the same. They also start the backend themselves in a @BeforeClass through BackendServer.shared() and read BackendServer.shared().store in the test bodies. I want one abstract base, ImSignedInTest, that extends BackendTest and signs out in its own @After. These tests then extend it and drop their own signOut call and @BeforeClass, and reach the store through the backend field that BackendTest probably provides.

Order matters here. JUnit runs a subclass's @After methods before the superclass's, so each test's screen teardown still runs before sign-out. That keeps the old order. A shared JUnit rule would also work, but every class already uses the shared backend, so a base class means the least change. A test should confirm the user is signed out between tests, and that teardown of the screens still comes before logout.